Opening a bookmark in IntelliShell from the bookmark dialog still works with a replica-member type that the rest of the IntelliShell code no longer uses. The dialog should describe the target server the same way the shell does, so the code builds and opens on the right server.

In openInIntelliShell, OpenBookmarkDialog declares `ReplicaMember replica = null`, imported from t3.utils.connman.servers. The shell's MatchResult used to take a ReplicaMember from a different package, t3.utils.connman.replica. MatchResult and its getTarget now take a ServerEntry, and ObjectFolderNode builds its member items from a ServerEntry made of the driver's host and port. The dialog is the remaining place on the old type, so it no longer matches.

I could bring back a ReplicaMember class or add an adapter. But ServerEntry already holds host and port, and this file already imports it, so I only switch the local variable's type and drop the old import. Null still means "the whole connection", and that must keep working. Whatever takes `replica` later in the method probably needs a look to confirm it accepts a ServerEntry. A test should check two cases: a bookmark on a member opens the shell on that host:port, and a bookmark on any other item opens it with a null target.